Network calls throughout the app each build a brand-new Volley request queue. In TaskListActivity, this happens on every topic load. Each new queue starts its own worker threads and cache, so repeated loads pile up threads and resources. Requests should share one long-lived queue across the whole process.

Right now TaskListActivity calls Volley.newRequestQueue(this) each time getData starts a topic load while isGetTopicing is false. Every call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterwards. The same pattern shows up in PublishTopicActivity, JoinTask, AlbumDetailActivity, AlbumDetilFragment and TopicAlbumListActivity_bak, where it runs per image row. The fix is to have TomoUtil hand out one shared queue, created lazily, and have every caller ask it for that queue. I'm putting this in TomoUtil, not in a per-Activity field, because one process-wide queue covers fragments and list adapters too. The helper should build the queue from the application context so it never holds on to an Activity.

Once the swap is done, the Volley toolbox import isn't used in these files anymore, so it goes. The isGetTopicing guard and the request itself stay the same. A test should check that two calls to the helper, made with different contexts, return the same instance.